When an ad finishes and content resumes, the player goes back to the position saved before the ad, even if the user seeked somewhere else in the meantime. Queued ad events also get delivered again every time the queue is flushed. Content should resume at the requested seek position, and each queued event should reach the handler exactly once.

In the content branch of the position-restore path, when savedContentPosition is positive we call player.seekTo(savedContentPosition) and ignore seekPosition entirely. So a seek requested while the ad was playing, or while the wrapped player was unprepared, is lost and content snaps back to the pre-ad spot. I'll let a positive seekPosition override savedContentPosition just before the seek and reset it to 0L so it is used only once. The existing logic that keeps the saved position while the player is unprepared still works on the updated value. A seekPosition of zero means "no pending seek", so a deliberate seek to 0 still won't win. That limitation remains and is worth a look.

The event flush walks adEventQueue but never clears it, so each later flush replays old events. Clearing after the loop would also drop any event a handler enqueues during onAdEvent. So I snapshot the queue with toList(), clear it, then iterate the copy. That also avoids modifying the collection while it is being iterated. Tests should cover both fixes. A seek made during an ad must lead to that position after restore, and a second restore must not reuse it. Two flushes in a row must deliver each event only once.